ApiUrls carries a set of alias fields that only copy other URL fields, such as investmentApplyUrl and investmentConfirmUrl. They duplicate names and make it unclear which URL a screen actually calls. Callers should reference the real URL fields directly, so the aliases can go away.

Right now requestApplyPage and requestConfirmPage build their HttpRequest from ApiUrls.investmentApplyUrl and ApiUrls.investmentConfirmUrl. Those are static aliases that applyAliases() sets from investmentApplyListUrl and investmentCfmsListUrl. The class comment says the aliases are reassigned by refreshUrls() so they follow a change of server. Pointing these two calls straight at investmentApplyListUrl and investmentCfmsListUrl gives the same URL and drops one layer of indirection. I still need to check that refreshUrls() re-derives those underlying fields, so a server switch keeps working.

This is part of removing several aliases at once: subscribeUrl, submitBaseInfoReg, CERTIFICATE_SUBMIT, the BANK_* fields, URL_CHANGE_CARD_DETAIL and INDEX_TRADE_QUERY. Every remaining reference has to move to its underlying field, or the build breaks. I will keep purchaseUrl, newCTokenUrl, bindResultUrl, PAY_RESULT_NOTIFY and URL_CHANGE_CARD_RECORDS for now. A test should confirm that the apply and confirm page requests still hit the list endpoints, including after a server change.